Editing a contact has several problems. If the crop app returns without writing a cropped photo, or writes one smaller than 480 pixels on a side, the editor crashes instead of keeping the photo or showing the smaller one. Saving a changed number overwrites every phone number the contact has, not only the one being edited. The editor also leaves its database cursors open. Picking a photo should never bring the editor down. Editing a number should change only the number shown and leave the contact's other numbers as they are. The same photo crash also affects the add-contact screen.

In onActivityResult, after the crop returns, the code decodes the cropped file with BitmapFactory.decodeStream. If openInputStream throws FileNotFoundException, the code only prints the stack trace and carries on with photo unset. Bitmap.createBitmap(photo, 0, 0, 480, 480) then fails. It also fails when the decoded image is smaller than 480 in either dimension, which the existing comment admits. When the file is missing, nothing useful can be shown, so I break out of the case and leave the photo and photoChanged as they were. For a small image I clamp the region to Math.min(480, width) and Math.min(480, height), so it still keeps the top-left region but never reaches past the bitmap. I considered scaling the image up to 480, but that distorts it, and clamping keeps the current behaviour whenever the image is big enough. AddContact has the same catch-then-crop code, so it gets the same fix.

The number update builds a where clause on raw_contact_id and the phone_v2 mimetype. It uses that clause both to decide between update and insert and as the update's selection. A contact with two phone rows therefore ends up with the new number in both. The row the editor displays is the one that held staticPhoneNumber. I keep the broad clause for the existence check and narrow only the update by adding data1=? with staticPhoneNumber as a bound argument. Binding the value rather than concatenating it avoids quoting trouble with the number text. The insert branch stays unchanged, since it only runs when no phone row exists.

The cursor from that query, and the second one used for the name row further down, are never closed. I close each one after its update-or-insert branch. Similar leaks elsewhere in the project get the same treatment.

Tests should pin down three things. First, a contact with two numbers, where editing the displayed one leaves exactly one row with the new number and the other number untouched. Second, driving onActivityResult for the crop request with no file present, in both editors, without any exception. Third, a 200 by 100 cropped file, after which the photo view shows a 200 by 100 bitmap.